The report-scanning class that flags fields using a thousands separator has cleanliness problems. A local flag name is misspelled ("Seperators"). A declaration of the sections list is split awkwardly across blank lines. At the end of each file iteration, references are set to null for no purpose. Tidy this up so the code reads clearly, without changing what gets reported.

The method loops over the report file names. For each report it walks the subreport engines, their sections and their field elements. Whenever a field is not suppressed and uses a thousands separator, it sets a boolean flag and appends the field to fieldsThousandToPrint, then writes one message for that report. The flag is spelled useThousandSeperators. I rename it to useThousandSeparators at its declaration, where it is set, and where it is tested. It is a local, so nothing outside the method can depend on it. The List<Section> sections = engine.getSections() declaration is broken over blank lines, and I join it onto one line.

At the end of each iteration, engine, mainReport and subreports are set to null. These look like an attempt to help garbage collection, but each one is reassigned at the start of the next iteration and goes out of scope when the method returns, so dropping them changes no behaviour. The output message text stays the same. A test should still check that a report containing a non-suppressed field with the separator produces the same "Thousand separator CHECKED found in" line, and that a suppressed one does not.